In the ID card picker result handling, the local variable that holds the value returned by getRealPathFromURI is named contentURI. That value is a filesystem path, not a content URI, so the name misleads readers about what recIDCard receives. The name should reflect that it is a file path.

When a front or back image pick returns RESULT_OK, onActivityResult shows the progress dialog. It converts data.getData() through getRealPathFromURI and passes the result to recIDCard with the matching IDCardParams side. The local holding that result is called contentURI, but the value is what getRealPathFromURI returns, which by its name is a real file path. The actual content URI is data.getData(). Anyone reading these branches could easily assume recIDCard takes a URI string, which matters around the save-file handling that follows.

I'm renaming the local to imagePath in both branches and leaving everything else untouched. The request codes, result check, dialog and recIDCard calls all stay as they are, so behaviour does not change. Each variable lives only inside its own if block, so nothing else refers to it and no other code needs updating. No test is required beyond confirming both pick paths still compile and call recIDCard with the path.